TaskDispatcher's run method has several switch branches that declare a local variable, copy a static field of the target class into it, and never read it again. These reads of QuickrideHomePageBaseFragment.LOCATION_REQUEST_CODE, InviteMatchedUsersFragment.LOG_TAG, QRHomeScreenActivity.REQ_TO_NAVIGATE_BASED_ON_DEVICEID and NetworkStateReceiver.instance do nothing. They clutter the branches, cause unused-variable warnings and suggest a dependency that does not exist. I want them gone, with every dispatched task behaving exactly as before.

In run, the branches for ids 10, 19 and 20 and the default branch each cast this.obj to the target type. Right after the cast they assign a static field of that class to a local that is never used. The locales are locationRequestCode, str, str2 and networkStateReceiver2. Nothing later in those branches reads them. The logic that matters comes after: the getClass call, the Log.d calls, the googleMap read, the activity validity check and the retry on the thread pool. These dead reads are probably leftovers from an earlier version of these branches.

The fix is to delete the four declarations and leave the surrounding statements alone. I considered whether the statement's only runtime effect matters. If a static read is the first access to a class, it can trigger class initialisation. Here, though, the cast on this.obj means an instance already exists, so the class has already been initialised. Dropping the read cannot change when static initialisers run. I also keep the separate getClass calls. They do no work beyond failing on a null receiver, and removing them is a separate question from removing unused locals.

After the change, I should search the file for any later use of these names, such as str, str2 or networkStateReceiver2, in case another branch relied on them. The compiler will catch that if it happens. The fields themselves stay in their classes because other code probably still uses them. A test needs only to confirm the build compiles. Existing behaviour tests for these dispatch ids should still pass unchanged, since the logging, the visibility handling and the retry scheduling are untouched.